Submitting a fumigation plan through the submit endpoint reports "success" even when the service throws and nothing is saved. The client then believes the approval went through when it did not. A failed submission should come back with an error status so callers can react.

The submit handler in FumigationPlanController calls fumigationPlanService.submit(id, approvalStatus) inside a try block. The catch only prints the stack trace, and execution then falls through to put "status" = "success" into the model map. Every exception is therefore swallowed and reported as success. The existing test already relies on this. After the plan and pesticide rows reach state 4, it resubmits id 9 with approvalStatus 0, expects "success", and checks that the pesticide state stays 4, which shows the service refused the call.

I keep the change small. In the catch I put "status" = "error" and return the model map right away, so the success line runs only when submit completes normally. Rethrowing or adding a global error handler would change the response shape for every caller, and that is more than this fix needs. The test should now expect "error" for that resubmission and still assert that the pesticide state is unchanged.